The contact info screen still launches its map via the old `UIMap` activity. The other info screens now open the map through `MapViewActivity` in the navi package. Navigating from a contact's address should open that same map screen, so all info pages behave alike.

In UIInfoContactInfo, the navigation path takes the contact's resolved address and converts its map-projection x and y to WGS84 with CitusApi.PROJ_MaptoWGS84. It picks the first phone number, or an empty string when the list is null. It then builds an intent through BaseNaviActivity.IntentAgent.getIntentByContact, and that intent targets UIMap. The sibling screens (favourite, home/company, POI) are moving to MapViewActivity under com.tortafen.ui.navi. Their intents now go through BaseNaviActivity.IntentAgent as well, and the favourite and POI screens attach icons with IntentHelper.appendIconBitmap. Leaving this screen on UIMap would split navigation across two map activities.

This class already uses IntentAgent, IntentHelper and extends BaseInfoActivity. So the only change needed is the target class and the UIMap import. The contact extras and the icon bitmap stay as they are. I still need to check that MapViewActivity reads the contact-specific extras set by getIntentByContact. A test should confirm that the launched intent's component is MapViewActivity and that it carries the position, title, address, phone and icon.